The modmail navigation fragment does not build or bind today. Its three view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot tie them to the top padding, username and list views. It also calls methods named o(), s() and u() in place of the fragment's arguments, context and activity, and asks the activity for its thread fragment through getThreadItemFragment. The fragment should compile, bind its views and reach its arguments, context and host activity through the standard Fragment API, consistent with the other modmail fragments.

Right now the fragment's view fields have @BindView with no id, so ButterKnife has no view to bind them to. onCreate reads the inDrawer flag from o(), onCreateView builds ModmailNavListAdapter from s(), and getModmailActivity casts u() to ModmailActivity. The state-sync code asks the activity for getThreadItemFragment. None of these names say what they do. The sibling fragments being cleaned up at the same time, such as the single-thread fragment and the moderators and draft-select dialogs, move from the same short names (o(), u(), g()) to getArguments, getActivity and setArguments. So here I map o() to getArguments, s() to getContext and u() to getActivity, and keep the cast's explanatory comment in line with the new call.

For the bindings I use the ids the modmail_nav layout probably has: R.id.top_padding, R.id.username and R.id.list. I still need to check them against the layout XML, because a wrong id fails at bind time. The activity accessor becomes getThreadsFragment, which ModmailActivity needs to expose with a ModmailThreadItemFragment return type. I'll confirm that, and check for any other callers of the old name. Behaviour otherwise stays the same. Arguments are still read only when savedInstanceState is null, and both the null check on the activity and the null check on the thread fragment remain.

A good test inflates the fragment with an "inDrawer" argument and checks that the list view gets the adapter and that the flag is read. A second test hosts the fragment in a ModmailActivity that has a threads fragment, and checks that the nav selection follows that fragment's sort state.